The header comments on our API error-wrapping calls, including the shop-info update wrapper, say the call never throws and that every Throwable becomes an error BaseModel. Cancellation is meant to propagate, so the comments should say so and callers know to expect it.

The shop-info wrapper's header says it never throws and turns any Throwable into an error BaseModel through ApiException. The sibling wrappers make the same claim. ChangeOrderTableCall, for example, rethrows CancellationException at the top of its catch before it hands off to handleFailure. That is right for coroutines: if cancellation were swallowed into an error model, a cancelled scope would keep going as though the request had failed. The fault is in the contract text, so I am not changing the behaviour. I still need to check that this file's catch also rethrows cancellation before I rely on the new wording.

I am rewording the header to say "never throws except on cancellation" and "any other Throwable". The rest stays as it is: the URL, method and body sources, the token-matched 401 handling, the phase 2 logging and the RequestTrace clearing. The same wording goes into the other wrappers' headers and inline comments. A test should cancel the caller in the middle of the call and assert that a CancellationException surfaces rather than an error BaseModel.